When an address points at a back end over https whose certificate the system does not trust, and the back end gives the 400 answer, the app accepts it without questioning the certificate. The user should see the certificate warning and be able to continue.

Today the reachability check in checkUrlWithEmptyLogin uses a trust manager that accepts any certificate. A clientResult of 400 is returned as 400 straight away, so this branch never reaches pingForCertificate. An untrusted certificate therefore passes silently, and the user is never asked. For an https address in this branch I will call pingForCertificate. If its result falls between 4030 and 4034, which are probably the certificate-problem codes the dialog handles, I return that. Anything else keeps the old 400. Plain http addresses skip the certificate check and still return 400. The 403 branch stays as it is, because a secure back end's trusted certificates come with enrolling. I will note that exception in the comment on checkUrlWithEmptyLogin.

BaseUrlFlowTest has to change too. It types the http form of a back end whose certificate is not trusted. It should now wait for the dialog's continue button and click it. After that it checks that the stored base_url equals the back end's url and that base_url_secure is set.